The banner ad setup in CalendarMain refers to the Mobile Ads SDK through meaningless member names such as AdSize.g and an overridden listener method a(). It should use the SDK's real, readable names so the ad code is clear and builds against the library's public API.

In CalendarMain, the AdView banner is created with its size set to AdSize.g. Its anonymous AdListener overrides a method named a(), which calls super.a() and then hides startAppBanner. The comments say what these are meant to be: a banner that fills the layout's width and wraps its height, and a callback that runs when the AdMob banner loads. The names themselves are unclear and are probably not part of the SDK's public API. So the intended size is SMART_BANNER and the intended callback is onAdLoaded(). I'll switch to those names and keep the listener body as it is, so the StartApp fallback is still hidden once the banner loads.

The same pattern shows up in DateDetail and AdActivity. FreeApp_Activity also uses an e_2 helper with an a() call that should become AdView.destroy(). Those files get the same treatment. The other listener methods near showBanner() probably still need a check for similar names. A manual check should confirm that a loaded AdMob banner hides startAppBanner.